Every time a phrase plays, the previous MediaPlayer is only stopped and never released, so repeated taps keep piling up native players until playback can start failing. Saving a phrase as a ringtone also leaves the output stream open when a write error occurs. Old players and failed streams should be freed, with playback still working.

Right now reproducirFrase calls mp.stop() on the old player and then either replaces mp with a new MediaPlayer.create result or, for a position above 30, leaves the stopped player in mp. Nothing ever calls release, so each stopped player keeps its native resources. I will stop, release and then null mp in the same block. Nulling matters as much as releasing, because a released player left in the static field would make the next stop call fail, and an unknown position would otherwise leave a dead reference. The widget's reproducirFrase has the same pattern and gets the same fix. Its error path already releases mp, and there I also set mp to null.

For the ringtone save, save needs to start as null so the compiler accepts using it in a catch. In the IOException branch I close it quietly before returning false. The stream was probably already opened there, since a failed open takes the FileNotFoundException branch. Tests should check that the first player reaches the END state after a repeat, and that a failed widget press leaves mp null so a later press still plays.